The data-collection controller relies on a set of small local helpers: a trigger map, a keyed "emit on change" observable wrapper, callback consumer and handler wrappers, and a null-check utility. All of these duplicate what RxJava and Guava already provide. They make the network-type subscription and the trigger setup harder to read, and they keep the code out of line with the rest of the codebase, which is moving to plain library calls. I want the controller to use the standard library equivalents, with no change to the behaviour of the pipeline or the network-type callbacks.

Right now the controller builds its trigger table with TriggerMap.of, keyed 1, 2, 4 and 6. The network-type listener wraps the stream in a KeyedObservable with an identity key selector and an equals predicate. It subscribes through a CallbackConsumer and returns a DisposableCallbackHandler around a StreamSubscription. Null checks go through ObjectChecks. Each of these is a thin copy of a library feature. KeyedObservable with identity key and equals is exactly what distinctUntilChanged(keySelector) does, and the handler only disposes the subscription.

So I swap them one for one. The triggers become an ImmutableMap typed Map<Integer, Pipeline.Trigger<?>>. The stream becomes networkTypes.distinctUntilChanged(keySelector), subscribed with callback::call and the same error, completion and subscribe functions as now. It returns subscription::dispose as the handler. That assumes the handler type is a single-method interface whose method lines up with dispose, so I still need to confirm that. ObjectChecks.requireNonNull becomes ObjectHelper.requireNonNull with the same message. I could write my own lambdas in place of distinctUntilChanged, but the library operator keeps the "WIFI, WIFI, MOBILE gives WIFI then MOBILE" behaviour and needs no extra code.

CompositeTrigger now gets a Map<Integer, Pipeline.Trigger<?>>. The full speed test controller passes its id 3 trigger the same way, so that call site has to change too, and probably CompositeTrigger's constructor signature as well. ImmutableMap rejects duplicate keys and null values, so none of the triggers may be null when the map is built. A test should check that repeated equal network types come through only once, that changes are delivered in order, and that disposing the handler stops delivery.